Dp-to-pixel conversion for the slide-in text animations is written several ways across the bell fragments and processes: DensityUtils.toPx, dp2px and dpToPx, plus static AnimationUtils2 helpers. I want one consistent, idiomatic Kotlin form everywhere, so the animation code reads the same and the duplicate helpers can be retired.

In SyllablePracticeFragment the feedback tip currently slides in via showTransAni(0f, DensityUtils.toPx(-5)). That is already an extension call on the TextView, but the offset goes through the DensityUtils object. Other call sites do the same conversion through dp2px or dpToPx, and some still call AnimationUtils2.showTransAni or showTransAniList statically. I'm switching all of them to the toPx extension from com.liulishuo.lingodarwin.center.util, written (-5).toPx(). Call sites that still use AnimationUtils2 move to the showTransAni extension from business.common, which also accepts a list of views. I'm not introducing a third wrapper, because these extensions already fit Kotlin call style.

Here the only edits are swapping the DensityUtils import for toPx and rewriting the one expression. The negative value needs parentheses, because -5.toPx() would parse as the negation of 5.toPx(). It probably gives the same pixels either way, but the explicit form is clearer. A check should confirm that the tip still starts 5dp above its place at alpha 0 and that toPx matches the old conversion.